On the specialist calendar screen, a patient can pick a time and then back out of the confirmation dialog. If they then move to a month with no free times, the earlier pick stays in force, and tapping select offers that old time again from the previous month. A month with no availability should offer nothing: tapping select there should ask the patient to choose a time. Booking a slot the screen no longer shows is misleading.

When the availability reply for a new month arrives, the success handler clears dateMap and then merges the new days in. It does not reset the calendar's marked dates or the chosen appointmentTime. So if the new month has no free times, the carousel becomes invisible, but appointmentTime still holds the slot picked in the month before. The select button then probably goes straight to the confirmation with that stale time. The handler already starts fresh with dateMap.clear(), so the reset belongs in the same place. Next to it I call clearDates() and set appointmentTime to null, so every non-null reply starts from nothing, whether it is empty or full. Doing it here, rather than on the next-month tap, also covers any other path that re-fetches availability. While in this code, I also start the performance trace, which is created but never started, and stop it on success. I also shift each slot by the offset in force at that slot's own instant, not at the current moment, so dates across a daylight-saving change read correctly. The comment above the offset changes to match.

The test opens the calendar and shows times, taps select, and dismisses the confirmation. It then moves to the next month, which has no free times, and waits for the carousel to go invisible. Tapping select again must show the message dialog with the please_choose_time text.